The generated message classes (GetMeetingInviteURLRequest, RoomList, GetMeetingScheduleRequest, RecordDeviceIdModifyVal and others) expose public helper methods whose names end in a bare "_2" suffix: one copies a message into a builder, one builds from a builder, one decodes from a reader. The suffix says nothing about what each method does, so callers and the doc comments that mention them are hard to follow. I want these helpers to have descriptive names, used the same way in every message class, with no change to how building, decoding or redaction behaves.

In GetMeetingInviteURLRequest, each public entry point is a thin wrapper around a suffixed twin. The overridden newBuilder calls newBuilder_2, which copies meeting_no into a fresh Builder. Builder.build calls build_2, which does the required-field check on meeting_no. The adapter's decode calls decode_2, which reads the tags and finishes through builder.build_2. redact also goes through newBuilder_2 and build_2. Each method has its own MethodCollector.i/o pair. The only problem is the names: "_2" tells a reader nothing, and the class doc and inline comments rely on those names to explain behaviour.

I'll rename by role. newBuilder_2 becomes toBuilder, because it copies an existing message into a builder. build_2 becomes buildMessage, and decode_2 becomes decodeMessage. I'm keeping the wrappers rather than folding their bodies into newBuilder, build and decode. The wrappers carry their own MethodCollector ids, and those ids have to stay paired exactly as they are now. In build_2, the comment says MethodCollector.o runs before the throw so that the i/o pair stays balanced, and merging methods would disturb that. I should probably check that neither Message nor ProtoAdapter already declares toBuilder, buildMessage or decodeMessage with a conflicting signature. In GetMeetingInviteURLRequest, newBuilder returns Message.Builder while the helper returns the concrete Builder, though GetMeetingScheduleRequest's newBuilder already returns the concrete Builder, so the return type alone does not force two methods.

The rename has to be applied consistently, because these methods are public and call each other across classes. The same three names go into RoomList, GetMeetingScheduleRequest, RecordDeviceIdModifyVal and the other message classes, and every internal caller changes with them: the wrappers, the end of decode, and redact. Comments that name the old methods must be updated too. That includes the class doc here, the comment on the meeting_no preset in decode, the REQUIRED note in GetMeetingScheduleRequest, the mutable-list note in RoomList's Builder, and the redact comment there. Any code elsewhere in the project that calls the suffixed names directly still needs a search. Nothing else changes: no method bodies, no MethodCollector ids, and no field handling.

The edge case I care about is behaviour staying identical. redact must still copy through the builder, clear only unknown fields and keep meeting_no. RoomList's redact must still work on the builder's own list copy and leave the original message's list untouched. Decoding must still preset an empty value before reading tags, exactly as it does today. Whether that preset is correct is a separate question, outside a naming change.

A test should check that newBuilder and toBuilder return builders that produce equal messages. It should check that build and buildMessage both throw when meeting_no is null, and that a message round-tripped through encode and decode comes back equal. It should also check that redact keeps meeting_no and drops unknown fields. The same checks should run on RoomList and GetMeetingScheduleRequest, so the rename is confirmed to change nothing observable.